The standalone Retrofit callbacks (BasicResponseCallback, DcpBasicCallback, PlansDcpCallback) cannot reach ManageStorageRetrofit's response-processing rules. They call them in a form and with a callback type that the class does not offer. They should use those shared rules so that success and retry handling stays in one place.

ManageStorageRetrofit already holds processBasicResponse and processDcpBasicResponse. They are ordinary members that take the Retrofit Response and a ResponseCallback, log, inspect the body and report to the callback, failing with IllegalStateException("No success state found") when no success state matches. Both are private, though. The callback classes outside the class call them as if they were member extensions on Response, and they hold an ApiCallback rather than a ResponseCallback. None of that matches the real signatures, and visibility blocks the calls anyway.

I will make the two functions internal. That is enough for the callbacks in the same module without making them part of the public surface. I will not turn them back into member extensions, because their existing logic and parameter order already fit a plain call. Each callback keeps with(retrofit), switches its constructor parameter to ResponseCallback and passes response and callback explicitly. I will correct their comments so they no longer talk about extensions. Whoever builds these callbacks probably needs updating to pass a ResponseCallback, and that still needs a look. A test should pin down that each callback forwards to the matching processor, including the DCP 202/5005 case that DcpBasicCallback's comment says is held back.